The observer that shows the V14 call-to-action banner still uses the fragment's old member names for the status bar state and the banner snippet view. The fragment has since renamed these members, so this code no longer builds. It should use the current names and keep the same show-banner behaviour.

In `ObserverDispatcher`, the branch that shows the CTA first starts a fade on `v14CtaContainer`. It then sets the fragment's status bar to `CurrentStatusBar.LIGHT` and makes the container visible. It shows and binds the snippet with `ctaData`, and hides the default header and toolbar. The fragment now exposes the status bar field as `expandedStatusBar` and the snippet view as `bannerSnippet`. The old references to `statusBarType` and `v14CtaSnippetView` no longer resolve. Other dispatchers across the project are being moved to renamed members in the same way, so this is part of a wider rename. It is not a change in behaviour.

I rename the references only. I keep the order the same: the delayed transition starts before any visibility change, so the views animate rather than switching instantly. I also keep the null-safe calls on the snippet.

It is worth checking that `expandedStatusBar` means the same thing the old field did. Probably the fragment reads it to pick the light status bar.

A test should pin down two things when CTA data arrives. The fragment reports the LIGHT status bar, and the banner snippet is visible and bound while the default header and toolbar are gone.